The 3D card viewer's API has been renamed and reshaped, so the QR code 3D screen no longer compiles against it. The screen should call the viewer the new way and still reveal the 3D overlay once the card is fully visible.

QRCode3DScreen builds an Lv3dCardViewerUiModel with a modelAssetFolderName and passes it to the viewer as lv3dCardViewerUiModel. It also supplies an empty onLoadingProgress, an onReady callback that calls on3dReady and sets isShowing3DData, and a sceneConfiguration. The viewer's signature has changed. The model field is now scenePath, the parameters are viewState and scene3DConfiguration, and the callbacks are onError and onClick. In the new contract the viewer fires onClick once the card is fully visible, so that is where the existing readiness logic goes. I keep the empty handler for the error case, as the old loading callback was empty too.

Reusing a callback named onClick for readiness is easy to misread, so I add a comment at the call site. Other call sites of the viewer probably need the same changes, and that still needs a look. A test should check that the overlay and close button stay hidden until that callback runs, and that on3dReady is invoked then.